The activities carry small lint warnings that clutter the IDE's inspection results. They compare SDK_INT against the bare number 18 where a named version constant would say what is meant. They cast findViewById results to View even though it already returns a View. They cast values to float that are already float. These warnings hide the ones that matter and make the version checks harder to read. The wanted outcome is the same behaviour with these warnings gone, here and in the sibling activities.

In this activity, onCreate enables the translucent status and navigation flags only when Build.VERSION.SDK_INT > 18, and the comment explains that these flags exist from API 19 on. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays strictly greater-than, so the threshold is unchanged: API 18 devices keep the default bars and API 19 and up get the flags. I could write >= KITKAT, but keeping the same operator against the same value leaves no doubt about the boundary. The header setup casts the tabBusBottomLine and tabTimeBottomLine lookups to View, and that cast does nothing. In the distance helper, y and x are read with getFloat and then cast to float again. The distFrom result is also cast to float, which probably means distFrom already returns float. I need to confirm that, because if it returns double, dropping the cast will not compile.

The same SDK_INT > 18 check appears in the other activities, so they get the same constant. The redundant casts on DataRow and DataTable lookups, the "This" alias captured for lambdas, and the 0xFF0000FF colour that should be Color.BLUE get cleaned up alongside. None of this should change behaviour, so a build with clean lint output is the main check. A test should pin down that the translucent flags are set on API 19 and not on API 18. It should also check that the distance returned for a known POI index matches the value before the cleanup.